In PhotoFrameView, the int fields named slotWidth, slotHeight and slotIndex actually hold drawable resource ids for the default, frame and mask images. The parameters of composeFrameFromResources are named just as vaguely. Callers misread what these values are. The names should say what they hold.

Right now the three public ints are named after slot geometry, but they hold drawable ids. The Kotlin FramePhotoView decodes frame.slotHeight with BitmapFactory.decodeResource, and it needs a comment there just to explain that it is a resource id set by onValueChanged from the frame image table. composeFrameFromResources takes (bitmap, idx, idx1) and decodes the second and third arguments as the frame and the mask, so those names hide their roles too. I'm renaming the fields to defaultImageRes, frameImageRes and maskImageRes, and the parameters to photo, frameRes and maskRes. Adding comments everywhere would not help as much as names that describe the values.

This is a pure rename with no change in behaviour. Because the fields are public, every caller has to be updated. The FramePhotoView reads of slotHeight become frameImageRes. While I'm there, the local that holds frameListD gets renamed from borderBitmap to slotParamsList, since the old name also misled. I still need to check how onValueChanged assigns these fields, so that the default, frame and mask mapping matches the new names. Existing frame-compositing tests should pass unchanged.